The statistics tests' comments point at outside bookkeeping: job codes like J24-J30, J66 and J70, and notes like "jobs.md 5.2 item 6". A reader without that planning document cannot follow them. The comments should describe the behaviour they cover in plain words, so they stay meaningful on their own.

The class comment on TeamStatsTest opens with a run of job identifiers (J24-J30, the department picker as J66, the month picker as J70). The body of the comment already says what is covered: the month by department, the day with a chart per shift, bucket employees and their days, traces and outings, departments compared, the work time ranking. Inside the test that picks 统计一组, a comment cites "jobs.md 5.2 item 6" before checking that the trace list keeps the picked department. PersonStatsTest has the same habit with J20-J23 and "jobs.md 5.2 item 7". These references mean nothing to anyone who lacks that file, and they go stale as soon as it is renumbered.

I'll drop the identifiers and keep the prose, rewrapping the class comment where the first line gets shorter. I won't add a link or a replacement reference, because the descriptive text is enough. No test logic, assertion or extra changes, so the tests behave exactly as before. I should also search the other test files for any remaining "jobs.md" or J-number mentions and clean those too.